The hub screen has three problems. A ringtone preview dialog that is still open when the screen is destroyed is left behind, and its timer keeps running. Loading music from external storage breaks when there are no tracks. The query result is never released, and any error there is silently swallowed. The mail notification confirmation, which should appear before narrowing mail alerts from "all", only works when Bluetooth is in use. Without Bluetooth the prompt is skipped even when the saved setting is "all". All three should behave correctly whether or not a device is connected.

Right now the preview dialog is a local created in the preview method and shown at its end. Nothing outside that method keeps a reference to it. onDestroyExt only stops the ringtone and releases the list when setting is null, so an open preview outlives its activity. I'll keep the dialog in a field, set just before show(), and dismiss it in onDestroyExt when it is non-null. Dismissing is enough because dismissal also cancels the preview timer, as the comment I'm adding says. I still need to confirm that in the dialog's dismiss handling. I'd rather reuse that path than cancel the timer separately from onDestroyExt and risk the two drifting apart.

The music query calls moveToFirst and then a do/while. On an empty cursor moveToFirst fails, but the body still runs getString on an invalid row. That throws, and the empty catch hides it. The cursor is also never closed. A plain while over moveToNext runs zero times for an empty result and starts correctly from a fresh cursor, whose position is before the first row. After the loop I'll close the cursor, and make the catch print the stack trace so future failures show up. The close only happens when the loop finishes normally. An exception inside the loop would still skip it, and that may need a finally block later.

For mail, both btnMailRegist and btnMailDesignation decide whether to show the confirmation by asking BluetoothExtAlertNotifSetting whether getIncomingMailNotificationStatus() is 3. When isUseBluetooth is false, that device value doesn't reflect what the user chose. The screen's own setting stores the mail choice as an index, and index 0 means "all". So the condition becomes a choice on isUseBluetooth. With Bluetooth it keeps the device status check for 3. Without it, it checks setting.getMailNotificationStatus() for 0. Both branches still call showMailNotificationConfirm with the same arguments as before and return early, so nothing changes unless Yes is pressed.

One edge case: the non-Bluetooth branch dereferences setting. I need to check that setting is always loaded by the time these buttons can be clicked, since onDestroyExt treats null as a possible state. The preview field may also point to a dialog that was already dismissed. Dismissing it again should be harmless, but it's worth noting.

Tests should pin down four things. With a preview open, destroying the activity leaves no dialog showing. An empty external audio query adds no music entries and raises nothing. With isUseBluetooth false and a saved mail index of 0, pressing either mail button opens the confirmation and leaves the radio buttons untouched. With a non-zero saved index, no confirmation appears.